In the todo page item layout binding, the color values bound to the backgrounds of the bordered container (mboundView5) and the reset button are passed as boxed Integers. A null value unboxes and crashes instead of falling back to a default. Binding should tolerate a null or unset color.

In the execute-bindings block, when the borderColor flag (0x44000L) or the buttonColor flag (0x48000L) is dirty, the value goes straight into Converters.convertColorToDrawable and then into ViewBindingAdapter.setBackground. convertColorToDrawable probably takes a primitive int color, and borderColor and buttonColor are probably boxed Integers here. If so, Java unboxes them implicitly, and a null color throws a NullPointerException during binding. That can easily happen on the first pass, before the observable behind the color has been set.

I'll wrap both arguments in ViewDataBinding.safeUnbox, which is the usual helper data binding uses for this. It maps null to 0, so the background becomes a transparent color drawable instead of crashing. Adding a null check around each setBackground call would leave the previous background in place, which is the wrong result. Both call sites get the same fix.

A test should bind a null borderColor and a null buttonColor and confirm there is no exception. It should also confirm that a non-null color still produces a ColorDrawable of that same color.